In DimWindow, the code that places the content sheet at the bottom or top of the dim area passes a bare -1 as the rule value to addRule. It works, but a reader has to know, or trust a comment, that -1 means "true" for RelativeLayout. The placement code should state that meaning directly so it is readable and harder to get wrong, with no change in behavior.

Two places in DimWindow build RelativeLayout.LayoutParams for the content view. Each checks isPopup() and adds ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP with the value -1, then clears mContainerView and adds the view. One spot has a comment explaining that -1 is RelativeLayout.TRUE. The other has only a Chinese comment about choosing bottom or top, so the magic number sits there unexplained. That value is exactly what the platform constant RelativeLayout.TRUE holds, so I can swap in the named constant and nothing changes at runtime.

I could use the one-argument addRule(verb), which also sets the rule to TRUE. I'd rather keep the two-argument form and just name the value, so the edit stays a straight substitution at the same call sites. The existing comment saying -1 is RelativeLayout.TRUE becomes redundant, though it does no harm. I probably won't add a test, because the rendered layout is identical. At most, a check could confirm that the params carry TRUE for the expected alignment in each isPopup() branch.